Device search over UDP misbehaves in three ways. Stopping a search may not take effect promptly, because the stop flag is shared between threads without any visibility guarantee. If the listening socket cannot be bound, the search thread runs on without sending or receiving anything and never reports failure. Device names taken from replies also include the unused tail of the receive buffer, so short replies produce names with trailing zero padding. A search should stop when asked, fail visibly when it cannot listen, and show exactly the name each device sent.

In DeviceSearchThread the `stopped` field is a plain boolean, written by whoever stops the search and read by the loops. Without volatile, those loops may keep running on a stale value. Making it volatile is the smallest fix and enough here: it is a single flag with no compound update, so a lock or an AtomicBoolean would add nothing. The constructor catches the failure when binding `listenPort`, which leaves `socket` null. `run` then carries on, and per the existing comment both loops spin without sending or receiving. I want `run` to check for a null socket first, call `onSearchFailed()` and return. The alternative would be to throw from the constructor, but that would change how callers create the thread. Callers already listen for `onSearchFailed`, so reporting failure there fits.

The name problem comes from `parsePayload(rcvPacket.getData())`. `getData()` returns the whole receive buffer, and the comment says it is 22 bytes. The payload length is worked out from `packetData.length`, so a short reply picks up zero padding, or leftovers from an earlier longer reply if the buffer is reused. Copying only `getLength()` bytes with `Arrays.copyOf` before parsing fixes this without touching the parser's offset arithmetic. I'll update the parser comment to say the name is at most 22 minus the header and short field. One edge case remains. A reply shorter than the header plus the short field would give a negative array size, and that probably deserves a look.

Tests should cover three things. A reply shorter than the buffer should yield the exact name with no trailing NULs. A failed bind should lead to `onSearchFailed` being called. Stopping from another thread should end the loops within the receive timeout. The activity that polls `tvFound` has a similar visibility issue, and it is handled alongside this change.